There is no test for the first-launch language flow. On a fresh install the app should open on the language chooser. Picking a language (for example, español) should store it as the current database type. The next launch should then skip the chooser and go straight to the splash screen. We need a regression test so this routing doesn't silently break.

MainActivityTest already has helpers for launching the activity, for waiting on a value (waitFor), and for clearing the welcome state (noWelcome). It reaches the DI component to inspect games and stored settings. What it doesn't check is how the nav graph's start destination depends on whether a language has been chosen. I'll write one test covering the whole round trip. It clears state, launches, and waits until navController.graph.startDestinationId equals chooseLanguageFragment. It then finds the "español" button among the children of language_list and clicks it. Next it waits for dataStoreManager.getCurrentDbTypeCode() to return "es". Finally it launches again and expects splashFragment as the start destination.

I'm polling with waitFor rather than asserting immediately, because the start destination and the datastore write probably resolve asynchronously. Matching the button by its visible text assumes the list items are plain Buttons labelled with native language names. If that layout changes, the cast will fail loudly, which is acceptable. Using the resource IDs requires importing the app's R class.